The RMB withdrawal record screen works, but its code is misleading. The method that fetches a page of withdrawal records is named as if it unregisters the activity. The pull-to-refresh layout field is named after payments, even though it wraps the record list. Anyone reading initData or the retry path would reasonably think the screen tears itself down instead of loading data. Please give these names that say what they actually do, so future work on paging and refresh isn't sent the wrong way. Behaviour must stay exactly the same.

Right now initData calls unregisterActivity. That private method sends a GET for the withdrawal records with the current page passed in the p query parameter. On success it ends the refresh and parses the status. On failure it ends the refresh and steps page back. A later handler also clears records, notifies the adapter, resets page to 1 and calls unregisterActivity again. Nothing in that body unregisters anything, so the name is simply wrong. The field paymentLayout holds the PtrClassicFrameLayout found by R.id.payment_ptc. The PtrFrameLayoutUtils.init setup receives it, and the last-page branch in onLoadMore and both HTTP callbacks call refreshComplete on it. Its job here is refresh control for a list of withdrawal records, not payments.

I'm only going to rename. unregisterActivity becomes loadRecords, and paymentLayout becomes refreshLayout. One alternative is to also rename the payment_ptc view id. That would touch the layout XML and possibly other screens that reuse it, which makes the change bigger than a naming cleanup in one file should be, so the id stays. I also considered folding the fetch straight into initData. I'm keeping a separate method because the reload handler calls it directly after resetting state, and two call sites justify a named method.

Every reference has to move together. That covers the field declaration, the findViewById assignment, the init call, the else branch in onLoadMore, the success and failure callbacks, the initData body and the reload handler. The method is private and the field is package-private, so the method rename stays inside this file. Other code in the package could in theory reach the field, and that still needs a quick check, though it's probably not used anywhere else. The paging logic is left exactly as it is: page++ on load-more, page-- on failure, page = 1 on reload. The maxPage comparison and the last-page toast are untouched as well.

A test should pin down that nothing changes in behaviour. The first load should request page 1. Load-more below maxPage should request the next page. A failed request should make the next load-more ask for the same page again. Load-more before any successful load should show the last-page toast and end the refresh. The reload path should clear the list and fetch page 1 again.